The theme preferences object can be reached under three names: its real name ThemePreferences, plus the aliases ThemeSettings and CartStorage. CartStorage says nothing about themes. Callers should all use the one real name, and the confusing aliases should go away.

BaseActivity imports ThemeSettings and calls ThemeSettings.getThemeResId() in onCreate before super.onCreate. ThemeSettings is only an internal typealias for ThemePreferences, declared next to a second alias, CartStorage. Both point at the same object, so behavior doesn't depend on which name is used. The problem is readability: a reader meeting CartStorage.currentTheme() or ThemeSettings has to chase the alias to learn it is the theme store. I'll delete both typealiases rather than keep one as the canonical name, since the object is already called ThemePreferences.

Deleting the aliases means every user has to move to ThemePreferences in the same change, or the build breaks. That covers BaseActivity, NorneNoMigrator's migrateFromBinary call, SettingsFragment's currentTheme comparison and PickupAddressPersonalView's map style JSON. Before removing them I'll search the project for any other references to either alias. Nothing runtime changes, so the check that matters is a clean compile. An existing theme-switch or migration test, if there is one, should still pass untouched.